The cooling fin texture paths in CrossoverMod are exposed as a public, mutable static array, so any outside code can read the array or replace its entries. Since the table is an internal detail of the fins, it should be hidden like the fin name table beside it.

CrossoverMod holds two parallel per-metadata tables for cooling fins: FIN_TEXTURES, covering bronze, copper and refrigerated, and FIN_NAMES. FIN_NAMES is already private static final, but FIN_TEXTURES is public. Because a final array can still have its elements changed, anyone holding the reference could swap a texture path and alter how every fin renders. The simplest fix is to make FIN_TEXTURES private, matching FIN_NAMES. I could instead keep it public and return a copy or an unmodifiable list, but nothing in the shape of this class calls for outside access to the table, so narrowing visibility is enough.

The risk is any code outside CrossoverMod that reads CrossoverMod.FIN_TEXTURES directly. Such a reference would stop compiling, so I still need to search the project for it. If something does use it, it needs a lookup by metadata inside CrossoverMod, or the use has to move into this class. A full build is the real check here. Beyond that, the fins should still show the same texture for each metadata value, 0 through 2.